CreateGoalActivity no longer fits the rest of the app. The grid adapter it uses, the ids of the photo popup buttons, and the HTTP client call it uses to post the new goal have all changed around it. As a result, tapping "take photo" or "pick from album" in the popup does nothing. Tapping the wager field opens the wrong kind of popup when it should let the user type a wager. Creating a goal has to send its parameters in the same request format the other screens now use. Goal creation should work end to end again.

Right now CreateGoalActivity builds its picture grid with ImageGridAdapter (three slots) and seeds it with CameraPhotoUtils.defaultAddImage. In onClick it matches R.id.camera_button and R.id.pick_button for the popup. The wager text view calls popupManager.showSelectPopup, and the final submit goes through httpClient.post to the createBet endpoint. The surrounding screens have moved on. UploadVerifyPicActivity now uses ImgGvAdapter, and it and PersonalInfoActivity use the shared popup ids button_scan and button_okexucai, and they submit with httpClient.postJson. That means this activity's branches for the old ids probably never fire, and it is the odd one out in how it sends requests.

I'll change this activity to match the others rather than keep aliases around. Everything goes to ImgGvAdapter with the same constructor shape (context plus a count, 3 here). The camera and album branches switch to button_scan and button_okexucai. Submission uses postJson, keeping the same URL, params and CreateGoalResponseListener. The name button_okexucai is unclear, but it is the id the shared popup uses, so I follow it. The wager field should take typed input, so it calls showInputPopup instead of showSelectPopup. I need to confirm that showInputPopup accepts (rootLayout2, this) and that this activity handles whatever callback it delivers, since the class implements PopCallback-related interfaces.

The pick count stays 4 - imageAdapter.getPaths().size(). The paths list includes the placeholder, so with only the placeholder present up to 3 can be picked. Each branch still dismisses popupWindow. A test should check three things: that tapping button_scan and button_okexucai starts the camera and the picker with the expected count, that the wager tap opens the input popup, and that createBet receives wager, userid and pics as a JSON body.